When a request made through PostUtil fails at the network level, the failure callback runs on the OkHttp background thread rather than the UI thread. Callers that touch views there can crash. Some failure paths also dismiss the loading dialog off the UI thread. Separately, a server response that lacks a "msg" field throws instead of being handled. Network failures should reach callers on the UI thread, and responses without "msg" should still be processed.

In two of PostUtil's onFailure handlers, cancelLoading and the "网络连接失败" toast already run inside ViewUtils.runOnUiThread. The failedCallBack.onFailed("404", e.getMessage(), "") call sits after that block, so it runs on the OkHttp thread. Callers of that callback probably update UI, and they also run with no fixed order relative to the dialog dismissal. I'll move the onFailed call inside the same runOnUiThread lambda. That puts it on the main thread and makes it run after cancelLoading and the toast. A third onFailure handler calls cancelLoading() directly on the background thread. I'll wrap that one in runOnUiThread as well. This fixes each handler in place rather than adding a shared helper, because the handlers differ slightly and the change stays small.

In onResponse, object.getString("msg") throws JSONException when the key is absent. That turns an otherwise valid response with status 200 into a failure. optString("msg") returns an empty string instead, and that empty string then reaches callBack.onSuccess when data is null. Callers that check msg for null should still be reviewed, though optString never returns null.

Tests should cover three things. First, on an IOException, failedCallBack fires on the main looper after the dialog is dismissed. Second, a success response without "msg" reaches onSuccess. Third, the handler that only cancels loading does so on the UI thread.